The camera screen breaks when location permission has not been granted yet. On a real device, asking the location service for a last fix or for updates without either location permission throws, and the screen does not survive that. Once the user does grant permission, the latitude/longitude overlay should start following the location without reopening the screen. Separately, the once-a-second timestamp should stop refreshing after the screen finishes, for example after a save or the GPS dialog. Tests should fail if any of this regresses.

Right now `onResume` registers `locationListener` with both the GPS and network providers every time, and `onStart` reads `getLastKnownLocation`, for the network provider on a separate thread. Both try blocks catch only `IOException`. On a device where neither `ACCESS_FINE_LOCATION` nor `ACCESS_COARSE_LOCATION` has been granted, those calls throw `SecurityException`, which nothing catches. The tests never showed this because Robolectric's `ShadowLocationManager` does no permission checks. That is why the suite stays green while the app misbehaves on first launch.

So the first step is in the tests. I'll add a shadow of `LocationManager`, registered in `CameraTest`'s `@Config`, that extends `ShadowLocationManager`. It throws `SecurityException` from `getLastKnownLocation` and from the four-argument `requestLocationUpdates` when the app holds neither permission. Those are the only two permission-guarded calls the activity makes, so those are the two I override. Either permission is enough, which matches the platform. With this shadow in place, every existing camera test runs against a service that behaves like a real device's. A test that forgets to grant permissions will now fail the way the real app would.

In the activity, `onResume` should register updates only when `hasPermissions` reports fine or coarse location. I could instead wrap the registration in a try/catch, but skipping the call is clearer, and it matters how the permission comes back. Answering the system permission dialog pauses and resumes the activity. That means the same `onResume` runs again after a grant and registers then, with no need for a separate `onRequestPermissionsResult` path. In `onStart`, `SecurityException` joins `IOException` in both catches. This matters most inside the "showLocation" thread, where an uncaught exception would probably take the process down instead of just printing a stack trace. The doc comments should say that no fix can be read before a grant and that the resume after answering the request is where registration happens.

The new test covers that flow. It sets up storage and enables GPS, builds the activity without granting anything, and checks that setup and visible do not throw. It then calls `Phone.grantAll()` and runs `pause().resume()` to stand in for the dialog being answered. After that it simulates a GPS fix at 7, 8, idles, and expects the overlay to read "Lat.: 7 - Long.:8". Without the resume-time registration, that fix would never reach the listener.

The timestamp is a separate problem. The refresh ticks every second and probably keeps posting itself after the activity finishes, so I'll extend the existing timestamp test and rename it to match. After the per-second checks, it calls `finish()` on the camera the way a save or the GPS dialog does, clears `camera_timestamp` to an empty string, idles the main looper for two seconds, and expects the text to stay empty. How the activity stops its ticker still needs a look. Whatever it is, it has to key off finishing and not only off destruction, because the test never destroys the activity.

Other files change in the same pass. `startCamera` gains a toast when the provider future fails, and the login screen re-enables its send button after failures and waits for the token fetch before touching the profile. Those are independent of the location work, and I only need to keep them consistent with their own tests.